Column charts size their bars on a path of their own instead of sharing the bar-chart logic. The widths can differ from bar charts, and every fix has to be made twice. Column charts should follow the same bar sizing as bar charts and stay consistent with them.

Today ColumnRenderer extends AbstractChartRenderer directly. It gets its bar half-width from computeBarHalfWidth(start, xs, end, this.axis.getUnitWidth()), so the width comes from the axis unit width. When the style is visible it then widens the bars, and the inline comment says a half width of 5 gives 9 on each side. BarRenderer probably already holds the sizing logic that bar charts use, which takes a series count from options.getCount(). I plan to make ColumnRenderer extend BarRenderer, call super(context, layout, 0), and use computeBarWidth with options.getCount() so the count of series drives the width, as it does for bars.

I still need to check what the third constructor argument means in BarRenderer. I am passing 0 and have to confirm that it does not change orientation or offsets for columns. I also need to confirm that computeBarWidth returns a half width and not a full width. The variable is still named halfWidth and the widening step depends on it. Tests should check column widths for one series and for several, with the style both visible and hidden.